Several of the app's test classes repeat the same setup by hand, and the copies have begun to drift apart. Two screens check the same rule: after a resume, the first two pages of a paged list load again. Each test does this in its own long sequence of steps. The pull-down gesture lives privately in one test class and copies the touch sequence of the shared pull-up. Building an order line from a goods is also copied into a test. The wanted outcome is that the scenario, the gesture and the order line each live in the shared test base, and the tests stay as they are.

Today the shared base offers `pullUp`, which lays the view out and then sends a down, two moves and an up to the refresh view. `BrowseRulesTest` keeps its own private `pullDown` with the same four events, only with different y values. The 团购 test and the balance test in `MineRulesTest` each spell out the same steps. They wait for page 1, pull up, wait for page 2, pull up again and settle on the empty third page. Then they resume, wait for page 1 again, pull up and wait for page 2 again. Only the counts differ: 2 and 3 for one, 10 and 12 for the other. `OrderJobsTest` also rebuilds an order line field by field: count 1, title, first image, price, old price and deposit. `order()` in the base already does exactly this internally.

I'll give the base one method that takes the screen and the two page counts and runs that whole sequence. Each test then becomes a single call. I'll also pull the touch sequence into a private helper that takes the y values. `pullUp` and `pullDown` both call it, and `pullDown` becomes protected in the base. `pullUp` keeps its `layOut` call and `pullDown` stays without one, as each behaves now. Merging them would change what the pull-down tests exercise. The order line goes into its own protected method that `order()` calls. `order()` still looks up the goods itself, probably because it still needs the goods for the rest of the order.

One edge case: the shared wait for page 1 should also handle the adapter still being null. Not every screen may set its adapter before the first poll, and a null adapter would throw inside the wait instead of simply not matching yet. Later waits can assume the adapter exists. `resume` walks the base's controller list, so whatever `next` and `tapRow` return must come from a tracked controller. That still needs a look for both call sites. Once the tests are moved, `BrowseRulesTest` no longer needs its imports of `SystemClock`, `MotionEvent` and `TuanGouActivity`.

Nothing in the app changes, so the check is that the moved tests still pass with the same counts. The helper must still assert the same things: page 2's count after the first pull, and then both page 1's and page 2's counts again after the resume. A test that passes while skipping the second round of loading would hide exactly the bug these tests were written for.